The component lookup methods on ComponentHolder3, namely findComponent, getController, getModule and getProvider, return a plain ObjectResolver and take a raw Class. As a result, every caller has to cast the result. Callers should get back the exact type they ask for, which keeps call sites type-checked and free of casts.

Each of the four lookup methods on ComponentHolder3 takes a raw Class and forwards it to LegacyExtensionsKt.getComponent(this, paramClass). The declared return type is ObjectResolver, so the compiler loses track of which component was asked for. Callers must downcast, and a mismatch only shows up at runtime. The same pattern exists in other holders, such as LicenseKeyTextWatcher, DeviceLockActivity, BackgroundScanSubscriber and SettingsStore. I want the same signature shape everywhere.

I'll make each method generic as <T extends ObjectResolver> T and take Class<T>. The bound keeps the existing ObjectResolver contract, and the return type now follows the class argument. I'm not adding an unchecked cast here, so this only compiles if LegacyExtensionsKt.getComponent already returns T for a Class<T>. I still need to confirm that. Wherever getController, getModule and getProvider are overridden or declared on an interface, the signatures have to match. Existing casts at call sites become redundant but harmless, and raw-Class callers will still compile with a warning. A test should confirm that a typed lookup returns the requested subtype without a cast.